On the login screen, the "remember password", "auto login" and "show password" checkboxes each get their own separate listener object of the same kind when the screen is set up. All three should share a single listener instance that is held by the activity. Nothing the user sees should change. This makes the wiring easier to read and cuts redundant allocations.

Right now `LoginActivity` builds a fresh `LoginPasswordToggleListener(this)` three times during setup: once for `rememberPasswordCheck`, once for `autoLoginCheck`, and once for `passwordVisibleCheck`. Each instance is built the same way from the activity, so there are three identical objects doing one job. The fix is to keep one `CompoundButton.OnCheckedChangeListener` in a field and pass that field to all three `setOnCheckedChangeListener` calls. The field's type is the interface, not the concrete class, so the activity only depends on the callback contract. That means importing `android.widget.CompoundButton`. I'll add a short comment on the field saying all three checkboxes share it.

The one real risk is that `LoginPasswordToggleListener` might hold per-instance state that assumes a single checkbox. It still needs a look to confirm it tells the boxes apart by the button passed to `onCheckedChanged`, probably by view id. If it does, sharing changes nothing. Initialising the field at declaration hands `this` to the listener before the constructor finishes. That is probably fine as long as the listener only stores the reference and reads the activity later, inside callbacks. A test should toggle each of the three boxes and check that the password visibility, remember-password and auto-login behaviour match what happens today.